The Dispute Assistant flag factory, and sibling flag factories such as Click to Pay and Yello on Home, are built against unclear single-letter types from a package named `Wc` (`d_2`, `h_2`, `g_2`). That makes them hard to read and to maintain, and out of line with the standard dependency-injection runtime the project uses. These factories should rely on the standard Dagger factory, provider and null-check types. Their behaviour and public surface should stay the same.

At the moment, `DisputeAssistantModule_Companion_ProvideDisputeAssistantFlagFactory` implements `d_2<DisputeAssistantFlag>` and holds an `h_2<Flag<Boolean>>` provider. Both the constructor and `create` take that type. The static `provideDisputeAssistantFlag` passes the companion's result through `g_2.f`, and the comment on that line says nothing more useful. The names give no hint of their role, but the structure clearly matches a Dagger-generated factory. `d_2` plays the part of `Factory`, `h_2` of `Provider`, and `g_2.f` wraps the value returned from a provides method. So I'm mapping them to `dagger.internal.Factory`, `dagger.internal.Provider` and `Preconditions.checkNotNullFromProvides`.

I could have added aliases or wrapper classes inside `Wc`, but that would keep the unclear names alive. Importing the real Dagger types directly is simpler and matches what readers expect to find in generated factories. Class names, the static provide method signature, and the names and arity of the constructor and `create` stay as they are, but the parameter type of the constructor and `create` changes from `h_2` to `Provider`, so callers passing `h_2` would notice the change. I should also update the stale comment that mentions `g_2.f`, since it won't describe the code any longer. One edge case matters here. `checkNotNullFromProvides` throws if the companion returns null, so I need to confirm that `g_2.f` behaved the same way, which is probably the case.

The same rewrite applies to the Click to Pay factories (main, edit email, edit mobile, manage card), to Yello on Home, and probably to other users of `Wc`. Any component code that passes `h_2` instances into `create` still needs a look. A test should check that `provideDisputeAssistantFlag` returns the companion's result for a given `Flag<Boolean>` and that `get()` delegates to the provider.